In the guider news screen, the parameter names in the load and callback methods do not say what the values mean. The boolean that decides whether the list is replaced or appended reads as "came from a user action", and the integer passed to load-more handling reads as a page number. Readers get the refresh and paging logic wrong. The names should match the real meaning, with no change in behaviour.

Right now `loadData(boolean fromUserAction)` forwards the flag to `requestNews`. `onDataLoaded` uses the same flag to pick between `adapter.setNewData` and `adapter.addData`, so the flag really means "refresh, replace the list". Calling it a user action hides that. The integer arrives as `requestPage`, but it goes straight into `updateLoadMore` next to the presenter's page size. That makes it look like a total count that load-more compares against, not a page index. I'll rename the two parameters to `isRefresh` and `total` and update the comment that names the integer.

This only renames parameters and does nothing to the logic. The `@IntRange(from = 0L)` bound stays, the empty-list branch still calls `loadMoreEnd`, and the refresh-layout calls are untouched. Parameter names are local, so callers and the interface override need no change to compile. Still, the contract interface, the presenter's `requestNews` and the `updateLoadMore` signature are worth checking, because their names should agree. I also need to confirm the presenter passes a total and not a page, since that is my inference. No new test is needed beyond the existing behaviour: a refresh replaces the data, a later page appends, and an empty page ends load-more.